ProxyGen no longer builds against the current Axis WSDL-to-Java library. The writer factory class it imports is gone, and the Emitter no longer takes a factory in its constructor. Proxy generation needs to compile and work again with the upgraded Axis.

Right now ProxyGen imports org.apache.axis.wsdl.toJava.JavaWriterFactory and passes an instance of it straight into the Emitter constructor. After that it calls wFactory.setEmitter(emitter) so the two objects point at each other. In the Axis version we now depend on, that factory has been replaced by JavaGeneratorFactory. The Emitter also seems to be built with no arguments and given its factory through setFactory. So the import and the construction both have to change. The back-reference via setEmitter probably still exists on the new factory, and I keep it.

I could subclass or wrap the old factory name, but that would only hide the API change. Using the new class directly is cleaner. Other files probably rely on the same Axis classes and need the same update, so I should check them. A test should run ProxyGen on a small WSDL and confirm the generated proxy source is produced and compiles.